The shared modal base class and several collaborators this reorder modal depends on have had their methods renamed or regrouped. These include the settings DAO, the ordering view, and the settings item title styling. As a result, the easy-reordering modal no longer compiles. It still refers to the old names and marks several methods as overrides when the base no longer declares them.

The modal needs to build again against the current APIs, and users must see no difference. That means the same cancel and retry labels, the same tablet-only bottom buttons, a retry action that shows only after a load error, the same expandable DPT details, and the same order-availability rule.

Today the modal overrides the old base-class hooks. It supplies the cancel text through getLeftButtonText and the retry text through getRightButtonText. getRightButtonCommand returns createRetryAction. isBottomBarVisible returns true only when DeviceInfo.isTablet(context) is true. The bottom-right trio supplies the retry label, visibility driven by hasLoadError(), and the retry command again. It also overrides isTitleVisible, getBottomLeftButtonText, isBottomLeftButtonVisible, isHeadlineVisible and getHeadline. Elsewhere it calls orderingView.createDetailsItem and createSecondaryDetailsItem with dptExpanded.observe(), and settingsDao.observeOrderingEnabled. Its anonymous setting items override getTextAppearance.

The cause is purely the rename in the supporting code. The sibling modals (the feedback view model, the registration user-data modal and the registration finish view model) are being moved to the same vocabulary at the same time. So I follow their mapping rather than inventing my own. The top-bar hooks become leftButtonText, rightButtonText and rightButtonCommand. The former bottom-right trio maps to getPrimaryTextFallback, isPrimaryVisibleFallback and getRightActionFallback.

The old bottom-bar visibility now lives in isButtonsBarShown, and I keep the tablet check there exactly as before, since the comment says that bar duplicates the top buttons. The base also has isNavigationBarShown. I override it to return true explicitly, so the top bar's visibility does not depend on whatever default the base picks. For the ordering view I switch to createTosSettings and createDptSettings. For the DAO I switch to observeConsumableOrderingEnabled. The title style override becomes getTitleStyle with the same roboto regular 15 style, in both anonymous items.

For the hooks the base no longer declares, I could delete them, but the registration modals just drop the @Override annotation and keep the methods. I do the same for isTitleVisible, getBottomLeftButtonText, isBottomLeftButtonVisible, isHeadlineVisible and getHeadline. That keeps the change mechanical and keeps the headline string and the cancel label available. I still need to check whether anything calls these methods now. If nothing does, the headline and bottom-left cancel might silently disappear from the UI, which would be a behavior change worth catching.

The edge cases are mostly about the retry path. The fallback primary button must stay gated on hasLoadError(), not become always visible. Both the top command and the fallback command must still come from createRetryAction. The order-availability combineLatest must still require both the ordering flag and hasPartnerSetting(data), and still only when data is non-null. I should also confirm that observeConsumableOrderingEnabled means the same account-level setting the comment describes. Likewise, createTosSettings and createDptSettings should be the same two detail items in the same order. The names suggest it, but that still needs a look.

A test should pin down the following. leftButtonText and rightButtonText give the cancel and retry strings. isButtonsBarShown follows the tablet flag, and isNavigationBarShown is true. isPrimaryVisibleFallback mirrors hasLoadError. rightButtonCommand and getRightActionFallback both trigger the retry. Both detail items toggle with dptExpanded. Order availability is true only when the consumable-ordering flag and the partner setting are both true.